When the app comes back to the foreground, the time spent in the background should be added to the app's tracked time. The guard that decides whether to do this should depend on the time the app has actually saved, so the gap is applied correctly, including after a restart.

In the foreground branch of the lifecycle callback, the gap is added only if backgroundTime is non-null and non-empty and getLatestTime() is non-null. After that, two SimpleDateFormat patterns are used to work out the last background time. The comment says an empty backgroundTime means there is no gap to add. The third condition is the problem. The time the calculation really depends on is the one stored through GlobalSetting.getSavedTime. getLatestTime() probably reflects some other, possibly in-memory, value that can be null or out of step with what is stored. I still need to check that.

I'll switch the null check to GlobalSetting.getSavedTime(GlobalSetting.this). We're inside an anonymous callback, so the Application context has to be passed explicitly as the outer instance. I'll leave the backgroundTime checks and the formatting logic alone.

Edge cases to cover: a fresh install with no saved time should skip the gap without crashing, and a first foreground with an empty backgroundTime should also skip. A test should set a saved time and a background timestamp, then assert the gap is applied, and repeat with no saved time to assert nothing changes.